Several test classes each repeat the same long chain to file a submission for setup: a fresh access code, a copy of the model's map, then the API call, execute, and reading the returned message. This duplication is noisy and easy to get subtly wrong. Tests should share one way to file a submission and get its request code back.

In EditTest, AktaTest and PermintaanTest, setup files a Pengajuan by calling Client.getApi().actionBuatPengajuan with kodeAksesBaru() and a new HashMap built from toMap(). Each test then reads execute().body().getPesan() as the request code, except one place in PermintaanTest that drops the result. AktaTest and PermintaanTest import Client and HashMap only for this call, and EditTest imports HashMap only for it. The shared base AppTest already has kodeAksesBaru() built on Client, so it is the natural home for a helper that files a Pengajuan and returns the code. I'd rather put it there than leave the chain copied in each test, because the form sent stays in one place and mirrors how PengajuanActivity2 sends it.

The helper behaves exactly like the inline chain in EditTest and AktaTest. It registers a new access code every time, and a null body throws as before in EditTest and AktaTest, though PermintaanTest's inline call never read the body. The PermintaanTest caller can ignore the returned string. After the swap I drop the now-unused HashMap imports in the tests, and the Client imports in AktaTest and PermintaanTest, and add Pengajuan and HashMap imports to AppTest. The existing assertions, such as the kecamatan field and the status text, should keep passing unchanged.